The account callback listener and its neighbouring union-SDK helpers have leftover clutter. There are temporaries assigned only to be returned, a stray double semicolon after starting a thread, and redundant declarations. The code should read cleanly without changing what any login, exit or payment path does, so later fixes in these flows are easier to review.

In MAccountCallbackListener, the login task's doInBackground stores the result of PluginHelper.reportLoginInfo in a local temp and then returns it. The exit task does the same with reportExitInfo and DorreLorConstant.EXIT_TYPE.EXIT. Both locals can go, and each method can return the call directly. The thread started further down ends in ".start();;", and the extra empty statement should be dropped. None of this changes when or on which thread the reports run, and onPostExecute still receives the same string.

The same tidy-up belongs in the sibling files. SDKHepler.getDorreLorOrderId declares strOrderId as null and assigns it on the next line. In UnionFunction, the payment path builds a ChannelUserInfo and a GameRoleInfo that are overwritten straight away. It also compares getChannelPayInfoCheck to true. I should keep behaviour identical there, including the fact that the stored login user itself gets the caller's role set on it. There is no new logic, so the point to confirm is that login, exit and payment still report and call back as before.